The view ID holder in app.wallet.ui is named IdRes2. That name is opaque and does not match the descriptive names of its neighbours, such as DrawableResources, StringResources and LayoutIds. It should become IdResources, and every call site in the item views, view holders, binders and adapters that resolve child views should follow. The goal is a consistent, readable name that is easy to find, with no change in behaviour.

Today IxroRixItemView imports app.wallet.ui.IdRes2 and uses it to look up its six children through lazyFindView: the image, the staff name, the brand name, the height text, the text group and the video icon. The lookups are lazy, so they resolve only after init has inflated the layout. Other classes use IdRes2 the same way, including CmsPickerView, QuickEntryItemBinder, the CMS promotion adapter and view holder, CustomServiceViewHolder and TagGroupViewHolder. The "2" suffix says nothing, and it clashes with siblings like StringResources and DrawableResources. A few files also import DrawableRes2 or ColorRes2, but I'm keeping this change to the ID holder.

I'm renaming the holder itself to IdResources rather than adding a typealias or keeping both. A single name avoids a half-migrated state. Every import and reference has to move in the same change, or the build fails. In this file that means the import plus the six property delegates. The ID member names, the lazyFindView calls and the order in init all stay as they are.

There is no runtime behaviour to pin down, so a successful compile of every module that referenced IdRes2 is the real check. After that, a search to confirm no stray IdRes2 references remain. Existing UI tests that inflate these views should still pass unchanged.